The seconds-to-milliseconds conversion is written as a bare 1000 in many places: the chat reconnect backoff, date formatting, epoch timestamps and timed delays. The same intent is expressed inconsistently. Every such conversion should go through one shared, named definition, so its meaning is obvious and it cannot drift.

In ChatManager, when connecting fails with ChatReason.Retry, the code waits `delay(reason.seconds * 1000)` and then calls connect with PASSIVE priority. Nothing breaks, but the bare 1000 only says "milliseconds per second" to a reader who already knows it. DateUtil already divides by DateConstants.MillisPerSecond in getFreshnessText, so the project has a named constant and I should use it everywhere rather than add another.

I import com.selmeria.util.DateConstants and multiply reason.seconds by MillisPerSecond. I need to check the constant's declared type. If it is a Long, the product stays a Long, which is what delay accepts. If it is an Int, multiplying an Int seconds field could overflow before delay sees the value, so I'll look at the type of reason.seconds as well.

The same replacement goes into ZDate.toUnixSeconds, ZappStatus, AuthLauncherViewModel and DateUtil. I won't add a new test: the behaviour stays the same. Existing DateUtil formatting tests should still pass, which confirms the constant's value is 1000.